On the project screen, the plugin picker still offers entities that were deleted from the project template. Deleting an entity in the template node screen only soft-deletes its elements: the data stays, but the entity is no longer part of the template. The picker should treat such entities as gone. When every child entity has been deleted, the screen should respond as it does for a project with no entities, with the "项目中还没有实体" toast. Until then, users can launch a plugin against an entity that no longer belongs to the template.

Today `ProjectActivityModel.findAllChildEntityProfiles` passes straight through to `mProjectTemplateEntityProfileRepository.findAllChild`. The repository builds each profile from the entity's template elements and does not look at whether those elements were soft-deleted. Removing an entity in the node editor marks its elements as deleted rather than dropping them, so the project screen still receives it as a child. The plugin picker then lists it, and the empty-project toast never fires even when nothing live is left.

I'll filter in the model rather than in the repository's `findAllChild`. The repository call may have other callers that expect raw children, and changing its meaning there is riskier than a filter on the one path the project screen uses. The test for "still part of the template" is the child's name element. For each child I look up `findNameEleByProjectTemplateIdAndEntityTemplateId` and drop the child if that element `isDeleted()`. This costs one extra read per child, so the class comment that lists which methods need more than one repository call should mention it. I still need to check whether that lookup can return null for a child that `findAllChild` produced. Soft deletion probably keeps the element findable, but a null there would throw inside `removeIf`. Separately, the repository's profile builder should bail out with null when the name element is missing, instead of dereferencing it.

The empty case needs no new UI. Once the filtered list is empty, the existing path probably shows "项目中还没有实体" already. I should confirm that the presenter chooses between the picker and the toast based on this same model call.

The test should go through the real flow rather than hand-build data. It opens `TemplateNodeActivity` for the project and creates a pure entity "样地". It clicks `add_entity_view`, picks the first item in the dialog and confirms. It then finds that child and soft-deletes every one of its `ProjectTemplateEle`s by doc id. Finally it opens the project screen, clicks `pluginIconText`, and asserts that the latest toast reads "项目中还没有实体". That pins down both halves of the requirement: a deleted entity is left out, and leaving it out makes the project count as empty.